When the shop list fails to load, nothing tells the user. The loading spinner keeps spinning, a failed "load more" never shows its retry footer, and the failed page is skipped on the next scroll. A second shop request also fails silently. Failures should stop loading, show an error, and allow retrying the same page.

Right now the first request's handleError just reads e.getMessage() into a local and drops it, and the second request's handleError is empty. The view never learns about the failure. hideLoading is never called, so the spinner stays up. A load-more that fails leaves the footer in its loading state. I'm inferring that loadNextPage has already raised page before the request goes out, so the next attempt would probably ask for the page after the one that failed.

In the first handler I'll step page back by one, but only when !isRefresh && page > 1. That way a refresh, or a failure on the first page, never drives it below 1. Then I call hideLoading. For load-more only, I call showShopList(null, 4) to switch the footer back to retry; I still need to confirm in the adapter that 4 means that state and that a null list is accepted. Both handlers then call showFailed with the message. It's worth checking that mView can't be null after the view detaches. A test should pin down these cases: a failed load-more on page 3 leaves page at 2; a failed refresh leaves page unchanged; hideLoading and showFailed are called in both cases; and showShopList(null, 4) is called only for load-more.